The banner mapper still fills in the old field names of the domain banner: pattern, statusBar, title, subtitle, image, badge and impressionDelay. The domain block models now use consistent names across all block types, so the banner mapping has to follow them, or the module stops compiling.

Today BannerMapper builds a banner from the response. It sets Background with a pattern and a null statusBar. It fills title and subtitle through coloredTextMapper, image and badge from the light variants of the response, and impressionDelay from impressionDurationMs, defaulting to 0. The domain Block.Banner now declares coloredTitle, coloredSubtitle, mainImageUrl, badgeImageUrl and impressionDurationMs. Background takes a color and a patternUrl with no statusBar; the error mapper builds it the same way. So this mapper no longer matches the constructors it calls.

The fix is a rename, apart from dropping statusBar. The sources stay the same: light image variants, mapped buttons wrapped by toNonEmptyListOrNull, and the 0 default for a missing impression duration. I drop statusBar rather than keep any workaround. The presentation BannerUiModel uses the same names, so its mapper probably needs the same renaming; I still need to check it. A mapper test should confirm that every field lands in the correctly named property, and that a null impressionDurationMs becomes 0.